Archiving a case needs to carry its history traces into the archive unchanged. Each trace should keep its key, case fields and parameters, subject, date and author, and then point at the archived case. Otherwise the archived history loses or alters what was recorded.

AbstractCaseHistoryTrace already has copy(), which builds a new instance of the same class, and copyCaseTo, which fills the key, case fields and parameters. Neither covers a trace moving to another class, such as CaseHistoryTrace becoming ArchCaseHistoryTrace. The trace-specific fields changeSubject, traceDate and createdBy are private to this base class, so a subclass constructor cannot reach them. I am adding a protected copyTraceFrom that takes any AbstractCaseHistoryTrace<?, ?>. It calls source.copyCaseTo(this), sets type and store to the source's instances, and copies the subject, date and author. It leaves matter untouched, because the caller supplies the archived case.

ArchCaseHistoryTrace gets a constructor taking a CaseHistoryTrace and an ArchCase, and ArchCase gets a matching constructor from Case. The archiving logic uses both. A test should check that an archived trace keeps its key, date, subject and author, and references the archived case.